The shopping-cart popup code in the goods detail screen and the merchant store screen fails to compile when built against an older Android SDK or support library. There, findViewById returns a plain View, so assigning it straight to TextView or ListView is rejected. Both screens need to build under that setup again.

In the popup setup, after showAtLocation, the code assigns view.findViewById(R.id.tv_business_shopping_cart) directly to a TextView and the lv_business_shopping_cart lookup directly to a ListView. That only compiles where findViewById is the generic form that infers its return type. Against an older compile SDK it returns View, and these two assignments are type errors. Merchant_StoreActivity has the same pair of lookups on contentView, so it has to change the same way.

The smallest fix is explicit casts to TextView and ListView. That works whatever findViewById returns. Raising the compile SDK would also remove the errors, but it touches the whole build. If the layout ids pointed at other widget types, a cast would fail at runtime. They are probably a TextView and a ListView already, so that risk is low, but I still need to check the popup layout. Other files may use the same uncast pattern and should be checked too. The test that matters is a clean compile plus opening the cart popup without a ClassCastException.